The coupon details screen shows the kiosk code as digits and a QR image, but nothing tells the user how long the code stays valid or when it runs out. Users should see the remaining time counting down alongside the code, sized to that code's validity period. Near the end of that period they should be offered a way to refresh it and get a fresh code, so an expired code is never shown without a way out.

Right now the code observer in CouponDetailsFragment only fills in the numeric text and the QR bitmap, which it sizes to half the screen width. The layout probably already has a countdown bar, fragmentCouponDetailsCountdownProgressBar, a LinearTimeCountdownProgressBar, but nothing feeds it. The view model exposes countdownLiveData, which I take to be the seconds left. Code validity arrives as a Duration in code?.validityPeriod. Since the bar counts in milliseconds, I set its maximum from the code observer with inWholeSeconds.toInt() * 1000. The second argument, 10_000, is the window in the last ten seconds where the bar offers "Refresh". Setting the maximum each time a code arrives means a regenerated code resets the scale. When validityPeriod is null I leave the bar alone.

Progress comes from countdownLiveData, scaled the same way so both values share units. For the refresh button I implement TimeCountdownProgressBarListener and call onCouponGenerateCodeClicked(), so regeneration goes through the same path as the existing generate action, not a second one.

The test has to pin down several things. Right after the code appears, the bar reads "9:59" with max 599_000. After idling the main looper 592 s it shows "0:07" and progress 7_000. A click on refresh_button then brings a different "K…" code, and the bar returns to "9:59" with progress 599_000.